The rich editor's quoted-message preview no longer compiles against the message and document-building code, whose parameter names have changed: the message body field and the `MailDocuments.build` arguments are named differently now. The preview must be brought in line, still render the quoted HTML, and keep remote images blocked.

`QuotePreview` currently creates a `Message` with `rawHtml = html`. It calls `MailDocuments.build` with two named arguments, `fallback = null` and `remoteContent = false`, and passes the theme positionally after them. Those names have since been renamed: the message body is now `bodyHtml`, and the build call takes `text` and `imagesAllowed`. Kotlin does not allow a positional argument to follow named ones unless everything before it sits in its declared position, which is probably no longer the case. Naming the theme explicitly as `theme = theme` removes that dependency on argument order, so I am doing that instead of only renaming.

The behaviour itself stays the same. There is no plain-text alternative, and images stay disallowed, which matches the comment that remote content is blocked in the quoted preview. I still need to check any other callers of `Message` or `MailDocuments.build` that use the old names. A test should confirm that the "composer-quote" node renders the quoted HTML and that a remote image inside it does not load.